Placed blocks decide their facing from the client's own player rather than from whoever actually placed them. As a result, on a server, or whenever a block is set with no local player present, no facing metadata gets written at all. The facing should follow the entity that placed the block, so orientation is correct and the code does not need the client.

Right now the block's func_149726_b (the added-to-world hook) reads the placer from Minecraft.func_71410_x().field_71439_g. It rounds that player's yaw into a 0-3 facing with the & 3 mask and writes it with func_72921_c. After that it schedules an update using func_149738_a outside the null check. The flaw is that it looks up the client's player. On a dedicated server that player is absent, and in multiplayer it is the wrong person. That is why a block set with no player present ends up with no metadata. I'll move the logic to func_149689_a, the hook that receives the placing EntityLivingBase and the ItemStack. The entity then comes from the caller, and the client imports go away. The null check stays, because callers can pass no placer.

One side effect: func_149726_b probably no longer schedules anything here. Block setting that never calls func_149689_a, such as world generation, then schedules no update, so that test should count placed blocks instead. The same edit goes into the ore block and the invisible barrier. A test should place each block from placers facing yaw 90 and yaw -90 and expect metadata 1 and 3. It should also expect one scheduled update with delay 10 for each placement.